The observer HomeFragment registers for the user-info-updated event is called HomeRefreshObserver2. That name does not say what it responds to, and it is easy to confuse with HomeRefreshObserver. It should be renamed so its purpose is clear to anyone reading the fragment's event wiring.

HomeFragment subscribes to several LiveEventBus events. The one keyed on AppConstants.eventUpdateUserInfoSuccess uses HomeRefreshObserver2, and a generic refresh event uses HomeRefreshObserver. The numbered suffix gives no hint that this observer is about user info changing. The replacement class, HomeUserInfoUpdatedObserver, keeps the fragment reference and calls updateLoginState in onChanged whatever the payload. It is a rename only: the event key, the lifecycle owner and the import line stay as they are apart from the class name.

I'm renaming rather than adding a comment at the call site so the name is right everywhere the class is used. The old class probably has to be deleted, and I need to grep for any other references to HomeRefreshObserver2. No behaviour changes. The check is that an update-user-info event still triggers updateLoginState on the fragment.